Across the codebase, coroutine scopes build their context from a dispatcher plus an unclear `A0_2.a()` call imported from the coroutines package. Readers cannot tell what the call produces. The scopes should use the standard, recognisable coroutines job so the code is readable and matches the library's documented API.

In RemoteConfigManagerImpl the coroutineContext getter returns `contextProvider.ioDispatcher() + A0_2.a()`, with `A0_2` imported from kotlinx.coroutines. The name is unclear and says nothing about what it does. It is used in the same spot as a parent job, and neighbouring classes give it that role too: they assign it to fields named `job`, `scope` or `coroutineScope` and add it to a dispatcher. So I am replacing it with the plain `Job()` factory, and importing `kotlinx.coroutines.Job` in place of `A0_2`. The same substitution is needed in every other scope holder, including the deletion presenters, MessagingDataSourceImpl, SignUpPresenter and the initializers. In SignUpPresenter, `Job` is already imported, so there I only drop the `A0_2` import. KDoc comments that mention `A0_2.a()` should say `Job()` so the docs stay truthful.

This is a rename, not a behaviour change. The getter here still makes a fresh job on every access, so each launch gets an unrelated parent and cancellation is not shared. I am keeping that as it is. A test should check that a launch still runs on the IO dispatcher and that the project compiles with no remaining references to `A0_2`.